On the mimi publish screen, tapping the done button can leave it dead for good. If the storage space check fails, no picture directory can be found or created, or loading the pictures times out, the user sees a toast or the dialog simply closes, but further taps on done do nothing. Done should work again after any of these failures so the user can retry without leaving the screen.

When done is handled, a "正在载入数据" progress dialog comes up and the code then bails out in three places. It dismisses the dialog and toasts external_storage_not_enough when StorageUtils.hasEnoughSpace(30) is false. It dismisses the dialog when dir ends up null. In the runner's timeout callback, it dismisses the dialog and toasts load_data_timeout. None of these paths touches rightButton again. Probably the click listener on rightButton is cleared earlier in this handling to stop double publishing. That part still needs a look, but it would explain why the button goes dead after a failure.

I'll reattach the listener at each of the three exits: setOnClickListener(this) in the two synchronous branches, and setOnClickListener(MimiPublishActivity.this) inside the timeout callback, since there `this` is the inner class. I won't restore it in a finally or at the top of the method. The normal path hands the copies to onFinished, which goes on to publish, and reattaching there would bring back the double-tap problem. The comments describing the failure paths need updating to say done is attached again. Tests should cover low storage, a missing directory and a timeout. Each should check that the dialog is gone and that a second tap on done runs the handler again, while a successful load still does not reattach early.